When the standard justification screen refreshes, it re-queries the remessas and then the justificativas, but leaves the "RemessasDaEntidade" view with no current row. The screen loses track of which remessa is selected. After a refresh, the remessas view should keep a meaningful current row so it stays consistent with the justificativas shown.

Today refreshTela re-executes the remessas query and then loads the justificativas, and the view object ends up with no current row. TelaJustificativaPadraoTest pins exactly that with assertNull on getCurrentRow() of "RemessasDaEntidade". That null state is the problem, because anything that reads the current remessa after a refresh finds nothing. I want the refresh to leave the remessas view positioned on a row, probably the one the justificativas table was built from. That fixes it where the state is produced, rather than making every caller guard against a null current row.

With that behaviour, the null assertion in the test no longer holds, so it goes, along with the now-unused assertNull import. The other checks should keep pinning the rest of the refresh: two rows in the "JustificativasDaRemessa" table, "Modelo 1" in the first cell, and next() on the remessas view returning CdRemessa equal to BigDecimal.ONE. I still need to confirm that the next() expectation holds once the view has a current row. Moving the cursor could change what next() returns.